In the base-information section of the river fragment, the loop that fills the list uses the vague locals text1 and text2 for each entry's label and content. This makes the management-unit filter hard to read at a glance. Rename them so the code says what each holds, with no change in behaviour.

In the base-information loop, each BaseBean gives a name from getName() and a value from getValue(). These are stored in text1 and text2. The filter then checks text1 against "管理单位" and "管理单位名称" with contentEquals and only passes both strings to mAdapter.addItem(2, ...) when neither matches. The generic names hide that the exclusion is keyed on the field label, and that the value is only ever displayed. Renaming them to name and value mirrors the getters and makes the comment above the check easy to match against the code.

This is a pure rename of two method-local variables, so nothing outside the loop is affected. The exact-match semantics stay as they are, including the null behaviour when getName() returns null. I am not turning the two comparisons into a set lookup or trimming the labels, because that would change which rows appear. A test would check that a base list containing both management-unit labels still shows only the other rows, in the same order.